Two test classes each keep their own helper for picking a label from a searchable spinner's dialog, and the two copies have drifted apart. One settles only before it opens the dialog, and the other settles only after it taps the item. Region lookups can therefore still be in flight when a test goes on to assert. I want one shared way to pick spinner items that waits for the region requests on both sides.

LaporanTest has a static pick(Spinner, String) that calls settle() first. It then clicks the spinner, reads the view of the latest dialog through ShadowDialog cast to AlertDialog, types the label into child 0 and clicks item 0 of the ListView in child 1. It never settles afterwards. ProfilTest has a near twin that skips the leading settle() but calls settle() at the end. Robolectric reports a selection twice, so each pick can fire more than one region request. A helper that waits on only one side leaves an answer landing at an unpredictable moment. The tests that use either copy can flake.

Both classes extend BackendTest, so I am moving a single protected static pick there. It settles before the click and again after the item click, and it gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). That saves a cast on the ShadowDialog result. I am not keeping two synchronised copies, because that is how they drifted. Once the copies are gone, LaporanTest no longer needs the AlertDialog, ViewGroup, ListView or ShadowDialog imports, and ProfilTest no longer needs ViewGroup or ShadowAlertDialog. The existing tests that pick a region should pass unchanged and show no dependent spinner still loading after pick returns.